When replying to a post, if the server sends back a response that can't be read as either success or an error message, the app can crash instead of failing quietly. A bad or unexpected response should never bring the app down. Show the error toast only when a readable error message comes back.

Right now `CreatePostReplyResponseListener` tries to parse the response as a success inside a try block. When that throws, the catch handler parses the same string again with `JsonParser` as a `ServerResponse<String>` through `CreatePostReplyErrorResponseType`, then calls `feedback.getData()` to toast it. Nothing guards that second parse. If the body is malformed, empty, or in some third shape, the error-path parse can throw, or `fromJson` can return null and `getData()` throws a NullPointerException. Either one escapes the response callback and probably crashes the app.

I'll wrap the error-path parse in its own try/catch and swallow the exception. I'll also check `feedback` for null before showing the toast. That keeps the existing two-stage parse instead of restructuring it.

A test should feed a non-JSON body and an empty body and assert that neither throws. It should also assert that a well-formed error response still produces the toast. One open point: a completely unreadable response now gives the user no feedback at all.